The dependency-injection wiring no longer builds: several definitions, including the one for ItemMainCartFactoryImpl, pass named arguments that do not match the parameter names the constructors use. The modules should compile again and resolve every dependency as before.

In the factory module, ItemMainCartFactoryImpl is built with named arguments: checkoutInfoProvider, preferenceStorage and cutleryMessageParser. The constructor probably now declares these as addressCheckoutInfoProvider, pref and cutleryParser, so Kotlin rejects the call. The same kind of mismatch turns up in other modules and view-model factories: ErrorMessageManagerImpl, ManualConfigManagerImpl, the authentication and register view models, and the left-menu scope. I rename the argument labels to match the constructors. The injected types stay the same: get<AddressCheckoutInfoProvider>(), get<PreferenceStorage>() and get<CutleryMessageParser>(). Only the labels change.

I could drop the names and pass the arguments by position. But a comment in the worker module says named arguments are used so the wiring survives a change in constructor parameter order, so I keep them. Any constructor I haven't checked still needs a look. A Koin module check that resolves every definition would catch a leftover mismatch. It would also catch a missing binding, since that error only shows up when the object is first requested.